After a configuration change such as a rotation, the status verification screen and the main screen show overlapping fragments. The system restores the old set and onCreate adds a fresh set on top. Each screen should show only one set of fragments after being recreated.

Right now StatusVerificationActivity builds its fragments fresh in onCreate through initViews and initShow, and MainActivity does the same. On recreation, super.onCreate first restores the previous fragments from saved state, so the container ends up with two stacked sets. I could guard the whole setup on savedInstanceState being null and look up the restored fragments by tag. But the activities hold fragment fields and wire hide/show against them, so that would touch a lot of code. The simpler route is a shared helper, called right after super.onCreate, that removes every restored fragment from the support FragmentManager before the usual setup runs. MainActivity gets the same call, and its initViews comment needs updating so it stops describing the duplicate set as what happens.

There is a second issue. In the upload callback, the transaction that hides licenseFragment and shows successFragment can run after state has been saved, for example once the network reply arrives after rotation or backgrounding. In that case commit throws, so I switch it to commitAllowingStateLoss. A test should rotate each screen and check that the fragment count stays at one set. It should also deliver the verification response after onSaveInstanceState and check that nothing crashes.